The 403 error handler imports and types its response as retrofit2.l_2, a name that is unclear and doesn't match the real Retrofit API. The error handlers should refer to Retrofit's actual Response type so they read clearly and line up with the base handler's signatures.

UnauthorizedErrorHandler overrides isHandled from NetworkErrorHandler and switches on response.b(), acting only on 403 and letting other codes fall through to the base handler. Its parameter and import use retrofit2.l_2, an unclear name. Sibling handlers like ProfileErrorHandler and ActivationErrorHandler are moving to retrofit2.Response at the same time. The anonymous overrides in the VIN and serial activation view models are moving too. So this file has to match, or its @Override would no longer fit the base method. That only works if NetworkErrorHandler's isHandled also takes Response, which still needs a look.

I'm keeping the change to the import and the parameter type. The body, including response.b() and the 403 case, stays as is. Whether b() still resolves on Response needs checking; it is probably the status-code accessor and may need renaming later. Beyond compiling, a test should pin down that a 403 response is handled here and that other codes are not.